The third-party Ali platform code keeps its media-saving helpers in a package named `b`, and the storage-kind enum is called `MediaType2`. The upload classes live in a package named `upload2`. These names say nothing about what the code does, so callers and tests have to import odd paths like `ali.b.MediaType2` and `ali.upload2.UploadCallback`. Callers such as `OssUploadManager`, `OssDownloadService` and the cloud storage tests should be able to use clear names for this API, `ali.media.MediaType` and the `ali.uploader` package, while upload and download behaviour stays the same.

Right now `MediaSaver`, `SaveCallback` and the `MediaType2` enum (VIDEO, IMAGE, GIF) sit in `com.vellalio.thirdplatform.ali.b`. The second uploader, `BaseUploader`, `OssUploader` and its own `UploadCallback`, sits in `ali.upload2`. `OssUploadManager.startOssTask` takes a `MediaType2` and passes it to `OssDownloadService`. That service saves the body through `MediaSaver.saveToMediaStore`, which picks a directory and a file suffix from the enum. `startOssUpload` takes the `upload2` callback by its fully qualified name, because the plain `UploadCallback` import already refers to the `ali.upload` one.

The fix is only a rename. I move the `b` package to `ali.media`, rename `MediaType2` to `MediaType`, and move `upload2` to `ali.uploader`. Then I update every import, field, parameter and comment that names them. A compatibility alias seems pointless to me, because the enum is small and every user is inside the project. Keeping the old package would just leave the confusing name in place. Inside `MediaSaver`, the `createOutputFile` parameter `mediaType2` becomes `mediaType` and its javadoc changes with it. The suffix logic and the directory logic stay as they are. In `OssUploadManager`, the fully qualified `uploader.UploadCallback` in `startOssUpload` is still needed, because the `ali.upload` `UploadCallback` is still imported, and the comment there should name `uploader`. There are probably other callers of these packages that I still need to find and update.

Because the behaviour does not change, the existing `CloudStorageTest` is the right guard. It only needs the new imports, `MediaType.IMAGE` in place of `MediaType2.IMAGE`, and the fully qualified `uploader.UploadCallback`. It should still check that a real download reports success, and that the callbacks run in the order onStart, onCancel, onFinish for both cancels, then onStart, onFinish for the empty object key.